In the directory fragment, the fields behind deleting a file after SD-card access is granted are named as if they meant "selection mode" and "the directory being browsed". The card-type field's comment is also wrong: it really holds a pending rename, zip or unhide action. Rename these fields and fix their comments to match what they do, so the recover flow is easier to follow and safer to change.

Today RecoverTask applies the SD-card selection after an access result. Then, if `selectionMode` is true, it calls `deleteEntry(currentDir)`. ResetDialogClickListener clears both fields so a later RecoverTask deletes nothing, and RecoverFinishedRunnable passes `currentDir` to `showResultDialog`. So `currentDir` is really the file waiting to be deleted, and `selectionMode` is a "delete is pending" flag. Neither has to do with browsing or multi-select. In the same way, `permissionState` is documented as a card type. But `showPermissionSteps` stores whatever char it is given, and RecoverActionTask switches on 'R', 'Z' and 'U' as rename, zip and unhide. It is an action code.

I could just fix the comments, but the names themselves mislead anyone reading `fragment.currentDir` in these classes. So I'll rename the fields to `deletePending`, `fileToDelete` and `pendingAction`, rename the `showPermissionSteps` parameter, and update every reference and javadoc across the fragment, listener, runnables and tasks. Callers in other files still need a look too. Behaviour should not change. A test should confirm that a pending delete still runs after an access result, that a reset leaves nothing deleted and shows the result dialog with null, and that each action letter still dispatches correctly.